The notifications screen builds its animated list from short, unreadable types (rb.a_2, qb.b_2, sb.d_2) and cryptic calls like h().e(500) and g().e(500). Nobody can tell what the wrappers do or what 500 configures. Switch it to the library's real, readable types so the setup is understandable and consistent with the other list screens being updated the same way. List behaviour should not change.

Today the activity wraps NotificationAdapter in rb.a_2 and wraps that in qb.b_2. It attaches an sb.d_2 built from noty_list and sets 500 on both layers through h().e and g().e. Then it binds the outer wrapper to the list view. The names say nothing, so the comment above the block is the only clue to intent. The payment-request and user-list screens are getting the same treatment, so this screen should follow them. The readable names to use are AlphaInAnimationAdapter from listviewanimations for the inner layer, HeaderAdapterWrapper for the outer layer, and StickyScrollListener for the listener. The calls become addListener and getViewAnimator().setInitialDelayMillis. I'm using these exact names so all the screens read alike and nobody adds another local alias.

The wrapping order stays the same: base adapter inside, animation adapter in the middle, header wrapper outermost and set on noty_list. Both 500 values stay. The animationAdapter field type changes too, so I should check anything else that reads that field. The try/catch stays as it is. I should also confirm the old rb, qb and sb types are no longer referenced here before anyone removes them. A test should check that noty_list ends up with the outer wrapper, that the wrapper holds the alpha adapter, and that both delays are 500.